The start-and-login tests cover email login and its failure paths, but nothing checks the Facebook sign-in path or the server's handling of social logins. A regression could make the Facebook button stop handing off to the Facebook SDK, or leave a half-made session behind when the user cancels. On the server side, logging in with a linked social account could break, or the server could start accepting bogus access tokens, and no test would notice. I want tests that exercise the Facebook button end to end up to the SDK, and the server's social grant and token rejection.

The existing tests in StartAndLoginTest drive SplashActivity under Robolectric. They idle the main looper, inspect the next started activity through a `next` helper, and assert on `app.getCurrentUserInfo().getLoginResponse()`. The test just before the new spot finishes by asserting that no activity was started and that no login response exists. That is the pattern I reuse for the social path. Other tests talk to a TestServer through `UrlProvider` URLs, so I have a live backend to call in-process.

For the client side, I click `R.id.splash_facebook_btn` and check that the next started intent targets `com.facebook.FacebookActivity`. Using the class name string keeps the test from depending on an SDK type import. Then I feed `Activity.RESULT_CANCELED` with null data back through `shadowOf(activity).receiveResult`. A cancel is the edge case most likely to be mishandled. Null data must not crash anything, and no login response should be stored. I don't try to simulate a successful Facebook result, because that would mean faking SDK internals.

For the server side, I skip the activity and use `ConnectionHandler.getInstance(app)` directly. I fill its params with the grant type "social", provider "facebook", a unique id and a provider access token, using the same string resources the app uses for keys. Then I post to `UrlProvider.getLoginURL()` expecting a `Login`. Because `connectWithServer` is asynchronous, I capture the response in a one-element array and block on `TestServer.waitFor`. I expect code 200 and status "complete". That status probably means the linked account needs no further registration steps, but the TestServer fixture needs a look to confirm that this unique id is seeded as linked.

The second half reuses the same handler and params map, sets the access token param to "not-a-token", and calls the profile data URL, expecting a `ProfileDataResponse` with code 401. The shared params map still carries the social fields from the first call, which should be harmless for the profile endpoint. I reset the holder before the call so the wait doesn't pass on the stale login answer. The test must not trip on those. The error and second listener arguments stay null, so the test relies on a 401 still reaching the success listener as a parsed body. That is worth verifying in ConnectionHandler. The only new imports are `ProfileDataResponse` and `ConnectionHandler`.